Tapping the formatting toggle in the email compose screen before the editor has reported its formatting options crashes the app. The panel should open even in that case, start out empty, and fill in once the editor reports its options.

Right now onFormattingToggleClick flips formattingOptionsVisible. When the panel becomes visible, it adds a new fragment to fragmentContainer and immediately calls fragment.setOptions(mFormattingOptions). mFormattingOptions is a lateinit property, and only onFormattingOptionsChanged assigns it. So if the user taps the toggle before the editor has reported options even once, reading it throws an UninitializedPropertyAccessException. The doc comment treats "the editor must have reported options first" as a precondition, but nothing enforces it.

I'll guard that single call with ::mFormattingOptions.isInitialized rather than make the property nullable with a default. That leaves every other use of the property alone. I also won't disable the toggle until options arrive, which would need UI state changes. I'm assuming onFormattingOptionsChanged pushes options into a fragment that is already showing, but I still need to check that, because otherwise the panel would stay empty. The doc comment needs updating to match. A test should tap the toggle before any options are reported and expect no crash and an empty panel. Once options arrive, the panel should show them.